When a write to a file that already exists fails partway through, for example because the input stream breaks, the app loses both the new copy and the file that was stored before. A failed overwrite should leave the existing file exactly as it was and clean up only the partial temp file, so cached media isn't lost over a transient error.

writeLocked copies the input into a "$fileName.tmp" file next to the destination and renames it into place only once the copy finishes. The catch block is the problem. It deletes the temp file, but it also deletes whatever exists at the destination name, which it tracks through destinationFile. When an overwrite fails mid-copy, that destination is still the old, intact file, because the rename never happened. So cleanup throws away good data the temp-file scheme was meant to protect. I'm dropping destinationFile and its deletion and keeping only the temp cleanup, which still swallows its own errors so the original exception is the one returned.

Edge cases: if the rename itself fails, the code returns a failure without reaching the catch, so I need to confirm that path doesn't clobber the destination either. A first write with no prior file is unaffected. A test should write "good" to a file, then overwrite it from a stream that throws after a few bytes, and assert that the call fails and the file still reads "good". I'm also updating the comment to state that the destination stays.